On a device without Google services, the "Unsupported" alerts dialog does not survive a screen rotation or an activity restore. The dialog should come back after rotation, themed like before, and it should not rely on a context that the rotation has made stale.

Right now NotificationNotAllowedDialog is a DialogFragment with a single constructor that takes a Context. It stores that context and builds its AlertDialog inside a ContextThemeWrapper around it, using the Sherlock light dialog theme. On rotation or restore, the fragment manager recreates fragments through a no-argument constructor. This class has none, so the dialog probably cannot be recreated. Even if it could be, the stored context is null or belongs to the destroyed activity.

I will add a public empty constructor so the fragment manager can instantiate the class. I will also build the dialog over getActivity() rather than the stored field, so the theme wraps whichever activity currently hosts the fragment. I am keeping the Context constructor so existing callers still compile, but its value is no longer used for building the dialog. A cleaner option would be to remove the field and the context constructor, but that means checking every caller first.

For a test, I will show the dialog, call recreate() on the activity controller, and assert that the latest dialog's title is still "Unsupported".